RewardCodeViewModel still imports ComponentResource from the old ud package and uses it raw, so its result stream does not match the generic resource type the other view models now share. It should expose results as the shared, typed resource so it compiles and fits in with the rest.

Right now RewardCodeViewModel builds resultSubject as an f_2 of the raw ComponentResource from ud, and resultData hands out a hidden Observable of that same raw type. Elsewhere, ComponentResource has become generic. ChannelResultMapper and CreateOrderMapper import it from domain, and other files use resource.ComponentResource with a type argument. So the raw form here no longer lines up with the mappers and observers it works with.

My plan is to import domain.ComponentResource, the same package the payment mappers now use, and to make the subject and resultData use ComponentResource<*>. I considered giving it a concrete payload type. But I can't be sure what the redeem path emits, and the mappers and several other view models use the star projection, so I'll do the same. resultData still returns resultSubject.hide(), so callers still can't reach the subject itself. Whoever subscribes to resultData probably needs its type updated too, and that still needs a look. A test should check that loading, success and error resources still arrive on resultData unchanged after connectCode.